In the property change handling for label fields, several local variables have misleading names. In the width handler, a variable called a "width" actually holds a character count. In the barcode text print handler, the name of the previous value reads as if it were a new value. Rename these locals so they say what they hold. Behaviour stays the same. This matters because readers can misread these comparisons when deciding whether a label has been edited.

In the embedded-format branch of the width handler, I read the stored value with labelFieldBSI.getWidth() into old_mat_width. I compare it to newNumChars and then store newNumChars back through setWidth. So the field's width is held as a number of characters, and "mat_width" suggests a physical width, which it is not. In barcodeTextPrintChanged, old_newBarcodetext holds the value from getBarcode_text_Print() before the update, so "new" in its name is simply wrong.

I rename them to oldNumChars and old_barcodeTextPrint. Both are method locals, so nothing outside these blocks refers to them. The comparisons that set GlobalValues.isLabelEdited stay exactly as they are, and so do the types: long against int. I leave new_width and the other locals alone, since renaming them is not needed for clarity here. No test should see any difference. An edit-flag test would be enough to confirm it: setting the same value leaves isLabelEdited unchanged, and setting a different value sets it.